Two color utilities misbehave on edge inputs. An rgb() string whose last component is a percentage, such as "rgb(0,0,100%)", makes parsing fail instead of returning a color. Adjusting a color's hue by a negative amount gives a clamped, wrong hue instead of wrapping around the circle. Both should produce correct colors.

In the rgb parser, when a component ends in '%' the value is scaled to 0..255 and j is incremented past the percent sign. Then iUnit.charAt(j) is read unconditionally. If the '%' is the last character, j equals longueur and charAt throws. I'll pre-increment j and break out of the loop when it reaches longueur. That is the smallest guard and leaves the comma handling unchanged. A test should parse a string ending in '%' and check that the blue channel comes out at 255. It should also check a percentage in a middle component, which still has to advance normally.

For the hue shift, Java's % keeps the sign of the dividend. So hsl[0] + iHueDegrees below zero yields a negative remainder, and the clamp then pins it to 0. Adding 360 and taking % 360 again normalizes the value into 0..359. It also handles shifts with a magnitude below 360 as well as larger multiples. The existing clamp stays in place. Tests should rotate by -30 from a hue of 10 and expect 340. They should also cover large positive and negative offsets.